When a settings change happens and the profile fetch fails, the comments screen resets the signed-in user's id to 0. It then treats a signed-in user as signed out, and writing comments breaks. A failed profile load should keep the last known user id.

InitAction runs on every settings change. It calls presenter.actionSink.auth.fetchProfile() and casts the result to ProfileLoaded. Any other result, whether a failure or some non-loaded state, turns into null through the safe cast, so the expression falls back to 0. setState then writes that 0 into ListState as the user id. So a transient failure has the same effect as signing out, and writing fails because it needs the id.

The fix is to return early from invoke when the result is not ProfileLoaded, so setState is never called and the previous state stays. When a profile is loaded but its profile field is null, that probably means signed out, so it should still map to 0. I'll update the doc comment to say this. A test should check that a non-ProfileLoaded result leaves the user id unchanged, and that a ProfileLoaded result with a null profile still sets 0.